The toggle in MusicTogglePanel still uses the old names for the PvP state's flag and key and for the message-center call. The state class and message center now use different names, so the panel no longer matches them. It should compile against the current names and behave exactly as before.

When the box is clicked and pvpState.enabled is set, the panel clears the flag at once and sends pvpState.key with the new value through messageCenter.send. Otherwise it only opens a CardScreen and leaves the flag false. After that, unless input 134217728 is pressed or held, toggleWidget.checked is synced from the same flag. The state and message center now expose this flag as hidden, the key as selection, and the call as setUserRole. The same renaming is going on in other classes (authToken to ticket, applyWorship to loadProgress), so I am following it here rather than adding old-name aliases to pvpState.

Only the names change. The branch order, the immediate send on turn-off and the resync guard stay as they are. I should still confirm that hidden holds the same truth value enabled did, because an inverted meaning would silently flip the checkbox. Tests should check three things: turning off clears the flag and sends selection with false; turning on opens CardScreen and leaves the flag unset; the checkbox follows the flag except while 134217728 is pressed or held.